Robolectric tests that close a screen and stop the local hall server sometimes kill the whole test JVM. A request still in flight fails after its subscriber is gone, and the crash reporter ends the run. Such late failures should be reported, not fatal.

HallServerHelper.start() currently starts HallServer, sets the domain and logs out, and it leaves RxJava's global error handling at its default. When a test finishes and stops the server while a request is still running, the request errors after its subscriber has been disposed. RxJava then routes that undeliverable error to the thread's uncaught-exception handler. The crash reporter that AppConfig installs probably sits there, and it terminates the JVM, taking every remaining test down with it.

I could change each presenter to swallow errors after dispose, or try to wait for every request before stopping the server, but both are scattered and fragile. Setting RxJavaPlugins.setErrorHandler in start() covers every test that uses the helper and leaves app code unchanged. It prints each such error to System.err so it is still visible. Setting the handler on every start() is harmless because it just replaces the previous one. A test should pin down that closing a screen mid-request and stopping the server no longer ends the run.